Checking whether notification permission is granted quietly falls back to the global application instance when the helper was never initialized. That hides a missing setup step. The helper should depend only on its documented initialization, and skipping that step should fail clearly.

Today NotificationPermissionHelper keeps a nullable context. When it is null, isPermissionGranted uses SelriVioApplication.instance instead. So the KDoc rule, "call before isPermissionGranted", is never enforced. A caller that forgets initialize() still gets an answer, and the helper has two sources of truth for its context. I want one path. I am making context a lateinit Context and passing it straight to ContextCompat.checkSelfPermission. An uninitialized read then throws UninitializedPropertyAccessException at the call site instead of working by accident. A requireNotNull with a message would be the other choice, but lateinit states the contract in the type itself.

Below TIRAMISU the method still returns true before it touches context. A missing initialize therefore only shows up on newer devices. Every call site probably needs checking to make sure initialize() runs first, for example during application startup. Tests should pin two things: on API 33+ an uninitialized call throws, and after initialization the result matches the real permission state.